The calibration test in PrinterBridgeTest is flaky. It expects the camera to see a blank test card at the start, but earlier tests may already have printed patterns on the shared simulated printers. The frame it checks may also have been taken before the calibration began. The test should always start from a clean card and judge a frame that really reflects the current state.

The test clears screen.frames in nextFrame() and then takes the first frame that arrives. A frame that arrives first right after the clear may already have been captured before the clear, so it can show the card as it was earlier rather than after the step the test just performed. I wait until more than one frame has arrived and use the second. That one was surely taken after the clear. The wait stays bounded at 10000 ms, and the doc comment should say that the first frame may be stale.

The "pattern not found" assertion also depends on the card being blank. The simulated printers keep state between tests, so anything printed earlier can make the pattern detectable. Before the calibration starts I loop over SimulatedPrinter.nearby() and call newCard() on each printer, which needs the SimulatedPrinter import. The device test's calibration probably needs the same fresh card, and GrpcManager's re-init and preview-busy reset probably bear on this too, so those are worth checking. The test should pin down three things: the pattern is absent on a fresh card, it is found after printing, and every assertion uses a frame taken after the relevant step.